The fluid tank menu identifies every synced data slot and every button action by a bare integer. The server-side data getter, the client-side accessors, the slot count and the button handler each repeat these numbers independently. This makes the code hard to read, and adding or moving a slot means finding every matching literal by hand. A missed one would put the client and server quietly out of step. I want each slot index and button id to have a readable name defined in one place. Behaviour and the values on the wire must stay exactly the same.

The menu's ContainerData getter switches on raw indices 0 through 12. Indices 0 and 1 hold the split amount, 2 and 3 the split capacity, 4 the assignment kind and 5 the connected flag. Indices 6 and 7 hold the water and lava reserves in whole buckets, 8 the fluid registry id, and 9 to 12 the network totals. On the client side, getAmount, getCapacity, getKind, isConnected, getAssignedFluidStack and the reserve and network getters read those same indices again as literals. getCount returns a literal 13, and a comment insists it must equal COUNT. clickMenuButton does the same with button ids. It treats 10 as the canister action, 11 to 14 as the reserve minus and plus steps, and 15 to 17 as unassign, assign water and assign lava.

The problem is that the meaning of each number lives only in scattered comments and in the order of the switch. Nothing ties the getter's case 9 to getNetworkWater's data.get(9). Nothing ties the button ids the screen sends to the ones this handler expects. Any renumbering means editing several distant places in step, and a mismatch compiles fine and only shows up as wrong numbers in the GUI.

I'll introduce named int constants for each slot and each button and use them at every site. An enum would read nicely, but ContainerData and clickMenuButton both work on plain ints. Switching on enum ordinals would push the real wire value one step further away, and it would need conversions in both directions. Java switch case labels accept static final int fields as long as they are compile-time constants, so the names must be initialised with constant expressions and not with values computed at run time. getCount will return COUNT directly, so the slot count and the constant can no longer disagree.

While I'm here, the helper called unsigned is misnamed. It does not produce an unsigned value. It joins two synced 16-bit halves back into one int, masking the low half so that a sign-extended value of 32768 or more cannot leak into the high bits. I'll rename it to joined and keep the masking expression unchanged. Its callers will pass the low and high slot names, which also makes the pairing visible.

Every constant must keep its current numeric value. The slots are part of what the server and client exchange, and the button ids are what the screen sends. The canister id 10 and the network-water slot 9 sit close together in different number spaces, so the button constants and slot constants should be clearly separated by naming. The screen class probably sends these button ids as literals too, and possibly reads slot values directly. That still needs a look, and it should switch to the same constants so that the shared definition actually prevents drift. The existing explanatory comments still mention some numbers, such as "Ids 15 to 17", and those stay accurate as long as the values are unchanged.

A test should pin the constant values: slots 0 to 12, COUNT equal to 13 and above the highest slot, and buttons 10 to 17. It should also check that joined rebuilds 70000 from 4464 and 1, and still does so when the low half arrives sign-extended. A dispatch check would confirm that each button constant reaches the intended action: the assignment branch for the three assignment ids, and the right changeHabitatFluidReserve sign and fluid for each reserve button.